After bulk-deleting an offline cache group, the user should see a short message saying either that deletion only partly succeeded or how many files and bytes were freed. The current message call goes through an unclear internal coroutines helper. The feedback should use the app's normal short toast.

In OfflineCacheFragment.deleteCacheGroup, the code reports the result through x_2.h, imported from kotlinx.coroutines.internal. It is not clear that this is a toast helper. It sits in a library-internal package, which is a poor thing to depend on. The call passes offline_cache_bulk_delete_partial when deleteFailed is set. Otherwise it passes offline_cache_bulk_delete_done with deletedFiles and formatSize(deletedBytes). The same pattern shows up in the playback-cache clearing, cached-task opening, the image cache clearer, BusinessRouter and several main-screen listeners, so it should be fixed in all of them together.

I'll keep the local name x_2 but import ToastUtils from com.blankj.utilcode.util under that alias and call showShort. That keeps the edit to one line per call site and leaves the branching, the strings and the loadTasks(notifyManager = true) refresh as they are. The other option is to drop the alias and write ToastUtils directly. That is cleaner, and the main-screen files that used the fully qualified name will do it that way, but it makes the edit bigger for no change in behaviour. A test should check that each branch shows its string and that the task list reloads afterward in both cases.